The main screen's first button does nothing when clicked, and there is no way yet to reach the bank screen. Pressing that button should open the bank GUI for the player, so that the deposit and withdraw actions can actually be used.

In MainButtonMessage, handleButtonAction checks that the target block position is loaded and then returns. It never inspects buttonID, so a press on the main screen reaches the server and has no effect. The bank menu, its screen registration and its own button message are being added alongside this work. That leaves one gap: nothing routes the player from the main screen into the bank.

I'll handle buttonID 0 after the loaded-chunk guard, so the existing check still applies first. The handler will call OpenmenuProcedure.execute with the coordinates, the player and SzurasEconomyModModMenus.BANKGUI.get(). I'm using the shared procedure, which takes a menu type, rather than building a bank-only opener, so other screens can reuse it. I'm assuming button 0 is the bank button; I should confirm that against the order in which MainScreen creates its buttons. I also need to check that OpenmenuProcedure opens the menu on the server side. A test should show that button 0 opens BankguiMenu, that other ids still do nothing, and that nothing opens when the position is unloaded.